Several classes, this activity among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the standard Throwable method. That helper belongs to the Android desugaring toolchain's runtime. It is not something application source should import, and it ties the code to a build-tool internal. Every such call in the app code should become an ordinary stack-trace print on the exception, and the unused imports should go. Error handling should behave exactly as before.

In this activity, each catch of NumberFormatException hands the exception to ThrowableExtension.printStackTrace. There are four: reading guide_id in onCreate, parsing bean.is_normal, the larger block that fills ecalendarTableDataBean, and parsing bean.end_time into noteDataBean.recordData.end_date. The import of that class exists only for these calls. It is a runtime shim from the desugar tool. Source code that names it directly depends on a build internal and may stop compiling if the toolchain drops or moves it. Calling e.printStackTrace() does the same job, printing the trace to standard error. So I replace each call and delete the import. Control flow stays the same: each catch still just logs and carries on, so isNormal keeps its default and the end_date assignment is skipped on a bad number. I could move to a project logger or Log.e, but that would change where output goes. This cleanup is meant to change nothing about behavior.

The same pattern appears in many other classes: ad cards, AdTimeCache, the month views, ShareProcessor, DownloadThread, AdExposureTracker and more. Some import the class and some use its fully qualified name, and all need the same swap. Afterward I'll search the whole project for any remaining reference and confirm the build passes. There is nothing new to unit-test. The key check is that the code compiles with no reference to that package left.